On the play list, and likewise on the catalog list, the "loading more" footer row acts like a list item, so tapping it can fire the item click handler. Also, when scrolling stops at the end a second time while a page is still loading, another page request goes out, and duplicate or out-of-order pages can follow. Tapping the footer should do nothing, and only one page load should run at a time.

At the moment the footer is attached with the plain addFooterView(loadmoreLayout), which registers it as a selectable row. Our onItemClick therefore sees it as a position past the adapter's data. The fix is to pass null data and isSelectable false, which makes the footer inert without needing a position guard in onItemClick. CatalogListActivity has the same footer setup and gets the same treatment. In onScrollStateChanged, the end-of-list check (idle, and last visible position equal to getCount()-1) starts a new PlayListLoadTask for start+20 whenever there is a connection. Nothing stops it from doing so while one is already in flight. The activity already keeps a loadmore flag, so I'll add !loadmore to that condition. That should probably be enough, assuming the task sets and clears the flag, which I still need to check.

Tests should cover two things. First, stopping at the end twice in a row while a load is running should still leave exactly 25 rows, with row 24 being the 25th title. Second, tapping the loading row should start no activity, while tapping a real row still should. Because the footer is no longer an item, the scroll helper has to select getCount()-2.